The design-system color enum is still called ColorToken, while the rest of the system calls these values "usage colors". One example is the buttonBackgroundUsageColor field on the new-content state. The mismatch makes the friending list cell and many other components harder to read. Every place that picks a semantic color should refer to the type as ColorUsage, and each value should keep its name. Rendering must not change: accent dot, loading placeholders, media borders, button backgrounds and text, and the surface background all resolve to exactly the colors they resolve to today.

In this cell, every semantic color goes through ColorToken. The blue dot for BLUE_DOT uses scope.getColor(ColorToken.ACCENT). The oval placeholder drawables in both the network-image and simple-image paths resolve LOADING_STATE. The circular rounding border and the Border around the simple image resolve MEDIA_INNER_BORDER. The row background is SURFACE_BACKGROUND. The public static createButton takes two ColorToken parameters, one for the background and one for the text. The primary button passes PRIMARY_BUTTON_BACKGROUND and ALWAYS_WHITE. The secondary button passes newContentState.buttonBackgroundUsageColor with PRIMARY_TEXT.

Nothing is wrong at runtime. The problem is naming. The concept is a color usage, and the field on the new-content state already says so, but the type is still called a token. I want the enum type renamed to ColorUsage and every value name left as it is: ACCENT, LOADING_STATE, MEDIA_INNER_BORDER, PRIMARY_BUTTON_BACKGROUND, ALWAYS_WHITE, PRIMARY_TEXT, SURFACE_BACKGROUND, and in other components DIVIDER and the various FIX_ME entries. Then each call site changes only in its qualifier. Surrounding logic stays untouched, including the dip values, the shape constant for the oval, and the 32dip border radius that matches the 64dip placeholder.

One option is to keep ColorToken as a deprecated alias and move callers over gradually. Java has no type aliases, and an enum cannot be extended, so an alias would mean a second enum plus mapping code, or overloads on ColorResolver.resolve and scope.getColor. That is more surface and a risk that the two drift apart. A single rename across the codebase is cleaner, though it has to land everywhere at once. Files such as the video header profile picture, the latency header, the comment upsell button and the share suggestions hscroll need the same qualifier swap. Any new code written now should use ColorUsage from the start.

Some things must move together, or this file will not compile. ColorResolver.resolve, ThemeColors.resolve and the scope's getColor all need to accept the renamed type. NewContentState.buttonBackgroundUsageColor must become a ColorUsage, because it is passed straight into createButton's background parameter. I still need to check how that enum declares its per-state values, including the one that maps to ALWAYS_WHITE on the BACKGROUND_HIGHLIGHT_FDS background. Because createButton is public, any caller outside this class that passes ColorToken values also needs updating. I should search for those rather than assume there are none.

For edge cases, the secondary and primary buttons can each be null and then contribute no child. The rename does not touch that. The blue dot is built only for BLUE_DOT and is null otherwise, which also stays the same. Fully qualified ColorToken references, imports, and any reflection or serialization by enum name need a look. Only the type name changes, not the constant names, so name-based lookups of values should still work. Anything that looks up the class by name would break, though.

For tests, compiling the whole project is the main guard. Beyond that, I want a check that each migrated constant resolves to the same color it did before, especially ACCENT, LOADING_STATE, MEDIA_INNER_BORDER and SURFACE_BACKGROUND in light and dark themes. A test should also confirm that each NewContentState still supplies the same secondary-button background, so the cell looks pixel-identical to how it does today.